The message-row binding in the image loader holder no longer builds. It reads the sender's cached profile (admin flag, sex, birthday, VIP icon, noble level, VIP name colour, name style, daily top rank, mysterious-in-room flag) through getter-style calls that the cache type probably no longer offers. The rows must read the same values again, with the same defaults when no cache entry exists.

Right now the block that builds a row's sender data calls the cache through method calls such as `is_admin()`, `getSex()`, `getBirthday()`, `getVip_icon()`, `getNoble_level()`, `getVip_name_color()`, `getName_style()`, `getDaily_top_rank()` and `is_mysterious_in_room()`. In the same block, `user_level` and `receiver_level` are already read as plain properties. The cache class has probably moved to exposing these fields as properties, so the getter calls no longer resolve. Other code across the project is being brought in line with renamed members and parameters at the same time, which fits that reading. I will switch every read to property access, such as `cache.is_admin`, `cache.sex` and `cache?.name_style`, so the whole block uses one style. I will not add wrapper getters back onto the cache, because that would keep two ways of reading the same field.

The null handling must not change. `isGlobalAdmin` stays false when `cache` is null. `sex`, `nobleLevel` and `dailyTopRank` fall back to 0. `birthday`, `vipBadge`, `vipNameColor` and `nameStyle` stay null. `isAnonymous` is true when `hideIdentity` is set or when the mysterious flag is exactly true. I should still check that each property's nullability and type match the old getter, especially `noble_level` and `daily_top_rank` under the elvis operator. I also need to check for other callers of the old getters. A test should bind a row once with no cache entry and once with a filled one, and confirm that the defaults and each copied value match.